The UI tests read row texts from RecyclerViews, and the shared helper patches around a layout fault by re-measuring the whole fragment view at window size whenever the list is 0 px high. That fault (issue 10, item 1, where the navigation header takes the whole window and the tab container stays 0 px high) should now be fixed in the app. The tests should read what the list really lays out, so that a regression fails them instead of being hidden.

Today the static `texts(RecyclerView, View)` in TopicSearchJobTest checks `list.getHeight() == 0`. When it is, it measures and lays out the passed screen view at the root view's width and height, and only then collects the row texts. With that forced layout, the waits in the search, Themen and Merkzettel tests pass even when the tab container is collapsed, so they never catch the layout bug the comment describes. I assume the app-side fix for that bug is in place, which makes the workaround unnecessary and harmful. I'll check that before relying on it.

I'm dropping the height branch and the `screen` parameter, so the helper just collects texts from the list as laid out. Every caller passes the list alone: the search-results wait, the topic list under Themen, and the Merkzettel check in MerkzettelJobTest. The `topicsRoot` local there becomes unused. The tests now pin down that the lists really get height and show their rows. If the container stays 0 px, `waitFor` should time out with its message, for example "the article is not on the Merkzettel".